In AdminorgBatchBillPlugin, the loop that copies a saved entity's fields back onto an entry row iterates properties as plain Object and casts each one inline with a fully qualified type name. This is noisy and loses type safety. It should read cleanly with the normal imported type, and behaviour should stay exactly the same.

Today the row-sync loop walks rows.getDynamicObjectType().getProperties() as Object and casts each element to kd.bos.dataentity.metadata.IDataEntityProperty, written out in full, just to call getName(). For every property whose name starts with the entry prefix plus "_", and whose unprefixed name exists on the entity, it sets the value on that row through model.setValue. I want the loop variable typed as IDataEntityProperty, imported at the top. That drops the cast and the long name. The prefix check, the containsProperty test and the setValue call stay the same. A companion helper gets the same cleanup, with its inline LinkedHashMap, LinkedHashSet and IDataModel names becoming imports.

The typed loop only compiles if getProperties() returns a collection whose element type can be assigned to IDataEntityProperty. I probably need to check its declared return type rather than assume it. There is no behaviour change, so the test only has to show the copy-back still works. A save from a chart card should refresh the entry row, for example a renamed org showing the new name and its mergesplitstatus in the stored rows.